The restaurant and tour category and item screens each call a differently named helper for the white status bar and for load errors. Their status bar handling and error display are inconsistent. They should all look and behave the same way, so that each screen matches the others.

In this restaurant item fragment, `onViewCreated` checks `DoWhatUserConstants.useCustomTabStyle()`. When it is on, the fragment calls `setStatusBarVisibility(false)` and then paints the bar white. Its comment says the style hides the status bar. A failed `loadRestaurantCategory()` goes through `showError`. The sibling fragments each use their own variant: `setStatusBarTransparent`, `setStatusBarDark`, `setStatusBarLight` for the bar, and `showErrorMessage` for errors. I move all of them to `setStatusBarIconsDark(false)` and `showErrorToast`. I could pick one of the existing helpers instead, but each name implies different behaviour. One explicit name for icon tint, and one for a toast, makes the intent unambiguous.

I need to check that `BaseFragment` provides both helpers. I also need to confirm that the old ones are not relied on elsewhere in the files I am not touching. The existing comment about hiding the bar may no longer match what the call does. A test should check that, with the custom style on, the bar ends up white with light icons. It should also check that a failing category load shows a toast and leaves the fragment open.